The helper in QuickGuideFragment that turns a page of goods JSON into list items names its array parameter `class_one_array`. That name suggests first-level category data, so anyone reading the goods-loading code is misled about what it holds. Rename the parameter so it plainly says it is the array of goods. Behaviour must stay exactly the same.

`updataContentData` takes a JSONArray and, for each index, builds a `Goods` from the "id", "title", "unit", "price", "cover" and "repertory" strings. If one of those lookups throws, it catches the JSONException, prints the stack trace, and still adds the partly filled item to `list_content`. After the loop, when `page==0`, it shows `iv_blank` if the array length is 0 and hides it otherwise. The parameter is called `class_one_array`, which reads like a category list, yet every field pulled from it is a goods field. The name was probably copied from category-parsing code. I'll call it `goods_array`, to match the `Goods` objects it produces.

This is only a rename of a local parameter. I have to update every reference inside the method: the loop bound, each `getJSONObject(i)` call, and the length check in the page-0 branch. Callers pass the argument by position, so they need no change. I'm leaving alone the method name's typo and the repeated `getJSONObject(i)` lookups, to keep this change purely about naming. No behaviour changes, so no new test is needed. Compiling and confirming the list still fills and the blank image still toggles on page 0 is enough.